The RecyclerView setup helper in com.brasano.common.ext is being renamed to `init`, and the popups still call the old `setupRecyclerView` name, so they no longer compile. Move SharePopup and the other popups onto the new name so the provider module builds again, with no change in behaviour.

SharePopup builds its list in initPopupContent. It binds PopupShareBinding, then calls rvShareWay.setupRecyclerView with a vertical LinearLayoutManager and mAdapter, and configures the adapter's menu callback inside an apply block. FliterPopup uses the same helper, passing only adapter = it as a named argument. The common extension is moving to the name `init`, so both call sites and both imports have to switch. The arguments stay as they are: a positional layout manager followed by the adapter here, and the named adapter argument in FliterPopup.

This is a plain rename, so I won't add a shim or alias that keeps the old name alive. I still need to check that the new `init` has the same parameter order and default layout manager, because FliterPopup relies on that default. Other callers across the project probably need the same update, and a search for setupRecyclerView should find them. A build is the main check; a quick manual look that the share list and its item callback still work is enough.